The pane type list now includes types this version cannot show as panes: Twitter DM event views, a second Twitter home timeline and profile, and Bluesky custom feeds. Every place that maps pane types must handle them cleanly, returning no property rather than failing to build or crashing.

`paneInfoProperty` is a `when` over `PaneType` with one branch per type and no `else`. `INVALID` is the only type that maps to null today, and `get` documents that. Because the `when` is exhaustive, the new enum constants stop it from compiling until each one is handled. None of them has a property class in this version, so they should share the `INVALID` branch and yield null. I prefer naming them explicitly over adding an `else` branch. An `else` would hide any type added later, while explicit branches keep the compiler forcing a decision every time a type is added. The trailing-comma form lets the six types sit beside `INVALID` in one branch. I also update the doc comment on `get` so it no longer claims null means only `INVALID`.

Other mappings need matching updates. The boolean `when` in `PaneInfoImpl` returns false for the six. In fragment creation, `BS_CUSTOM_FEED` goes to the Bluesky timeline fragment and the Twitter ones get a `DummySectionFragment`. Callers of `get` probably assume null only for `INVALID`, so they still need a look. A test should check that `get` returns null for each of the six types and for `INVALID`, and non-null for the existing types.